MainActivity still declares a nullable `adView1` banner field and imports `AdView`, but nothing in the activity appears to use them any more. This leftover clutters the class and suggests a banner lives on this screen when it doesn't. Clean it out without changing behaviour.

MainActivity holds `private var adView1: AdView? = null` next to `ads`, `intentvalue` and `appUpdateManager`. The `com.google.android.gms.ads.AdView` import exists only for that field. The banner work has probably moved to the `Admobs` helper behind `ads`, leaving this field as dead state. Before deleting it I need to search the class body for any reference to `adView1`. That includes assignments, a `destroy()` or `pause()` call in lifecycle methods, and layout binding code. Any of those would break the build or silently drop cleanup.

If the search comes up empty, I delete the field and its import together, because a leftover unused import would just trigger a lint warning. No other files need to change. There is no behaviour to assert here, so a compile plus a quick launch of the main screen, confirming ads and the update flow still work, is enough verification.